The chess board has several small defects around moves and rotation. A piece index equal to the number of pieces passes the legality check and can cause an out-of-range lookup. When a move is aborted because its piece index is bad, the board stays locked in its "busy" state, so further moves and rotation are ignored. Speeding up past the last move can run the move-end handling twice. Rotating the board flips it the wrong way relative to its current orientation. All of these should behave correctly.

In checkLegalMove the guard rejects idx greater than pieceList.size(), which still lets idx equal to the size through, and the later pieceList access would then be out of range. Rejecting idx >= size makes it match the check already used further down, where the move code tests idx >= 0 && idx < pieceList.size(). In that second place the else branch logs "Co Sai Sot" and returns, but it never resets effect. rotateBoard returns early when effect is set, and effect probably gates other input as well, so one bad index freezes the board. I clear effect before the return, matching how a finished move should leave it.

In the speed-up path after "End Last Move", the animation listener is detached only inside the translateAnimListener != null branch, which runs after mPiece.clearAnimation(). Clearing the animation can fire onAnimationEnd on the still-attached listener, and then the manual call fires it again. So the detach has to come before clearAnimation, unconditionally. translateAnim is dereferenced here anyway, and passed to the manual call, so I assume it is non-null in this path. That is worth a check.

rotateBoard mirrors positions with 8 - x when isRotate is true. That is backwards: the mirrored layout belongs to the transition into the rotated state. The fix is to invert the condition rather than swap the branch bodies, because that is the smaller change. I still need to confirm that isRotate is toggled after the layout. Tests should cover idx == size being rejected, effect being false after an invalid index, the end handler running exactly once, and the rotate-then-rotate-back round trip.